The binding class for the table user avatar still depends on the project's own `RootViewProvider` interface and `ViewFinder` lookup helper. Other binding classes are being moved off these. This class should use the standard AndroidX view binding contract and child lookup, so it matches them and works with code that expects the standard binding type.

`ViewTableUserAvatarBinding` implements `RootViewProvider` and wraps a `FrameLayout` root. In `bind` it looks up two required children, `R.id.user_avatar` and then `R.id.user_overlay`, through `ViewFinder.findChildViewById`. It breaks out of the `missingId` block as soon as either one is null, so when both are missing the avatar id is the one reported. The sibling bindings get the same treatment. They import `ViewFinder` from different packages (`finder` here, `viewutil` elsewhere), which is an inconsistency worth removing.

I'll make the class implement `androidx.viewbinding.ViewBinding` and switch both lookups to `ViewBindings.findChildViewById`. The lookup order, the null checks and the `FrameLayout` root stay as they are. I'm not rewriting the class by hand in some other style, because keeping it aligned with the sibling classes is the point. The build probably needs the viewbinding artifact available, and that still needs a look. I also need to check whether any callers refer to `RootViewProvider`. A test should bind a view that has both ids, then confirm that a missing avatar alone, and both ids missing together, report `user_avatar`.